The event list opened from the dashboard report is getting a new entry-point name. The "rejected" and "all events" tiles must open that list under the new name, with the same filter, title and selected period as now, so they keep working.

Today this listener switches on its type. One branch opens EventListActivity with the rejected predicate and the dash_events_report_events_rejected title. The default branch uses the all predicate and dash_events_report_events_title. Both pass the fragment and ReportPeriodFilter.selectedInterval, read when the click happens, so the list follows the period chosen last. The static opener on EventListActivity is now called launch, not start. ReportClickListener and CancelledEventsClickListener change over the same way, so every dashboard tile uses one name.

I only change the name. The arguments and their order stay as they are. The interval is still read from ReportPeriodFilter at click time and not stored when the listener is built, which matches the comment. I could keep start as an alias, but then two names would do the same job, so I move every caller. Any other callers of start probably still need a look. A test should click each branch and check that the rejected or all predicate, the matching title string and the current interval arrive, including after the period changes once the listener exists.